Group and detail area pairs are hard to work with from outside their own class. The report definition, the formatter and chart data nodes need a group pair's options, but these are only reachable inside the package. Other needs have no answer at all: whether the header side or the footer side of a pair is hidden, a pair's sections by one running index, whether the pair is laid out in the document's columns, and a group's header and detail areas. Group pairs also read their areas with only the report context, so an area does not know its report or owning pair while it loads. Nothing can release a pair cleanly when it leaves a report.

Today SectionLayout gives only a few things to outside code. isHidden reports the hidden state of the pair as a whole, through areaCode. The group options sit behind the package-private getGroupCondition. Sections come out through getPrimaryObject and getSecondaryObject, each with its own index. getSectionCount already counts header and footer sections together, but no accessor matches that count. The report definition now calls getGroupOptions().isGroupHierarchically() and compares getGroupField and getGroupingInterval on GroupOptions2, so the group pair must expose its options publicly. I'm adding getGroupOptions and also getEffectiveGroupOptions. For now both return groupCondition, because the pair keeps only one set of options.

For the per-side hidden state I'm adding isHiddenAt(areaIndex). Index 0 maps to primarySide and every other value maps to secondarySide, so out-of-range indexes fall through to the footer side. getSectionAt(i) follows getSectionCount: it takes header sections first, then shifts the index by getPrimaryCount for the footer sections. It has no bounds check of its own. A bad index fails wherever getPrimaryObject (for a negative index) or getSecondaryObject fails, which is acceptable for callers that loop up to getSectionCount. isLinked is true only for the detail area pair, only when reportDef is non-null, and only when getSectionLimits().getLimitCount() is above zero. Group sections get their column handling from the formatter, so group pairs report false here on purpose.

On GroupAreaPair I'm adding getArea, which returns the header side, and getDetailArea, which goes through reportDef to the detail pair's primary side. Chart nodes and the formatter can then reach both areas without walking the section list. dispose resets the sides and removes all listeners. I keep it package-private so only the report definition's teardown path uses it.

The loading change matters most. loadGroupPair currently passes reportDef.getContext() to readGroupFrom, and both sides go through Area.readStream with that context alone. Sections inside those areas now need the owning report while they read. SectionContext entry and the chart nodes attached to pairs are two examples. So readGroupFrom takes the ReportDefinition, and each side reads through readFrom(pr, reportDef, this), which hands over the owning pair as well. The existing setOwner calls remain after each read. I could instead have set the owner before calling readStream. But readStream cannot reach the report definition, so the area still would not know its report during the read, and a separate readFrom is the clearer contract. Area must provide that readFrom, and its other callers still need a look to check whether they should move to it as well. The null-side placeholders created by the loading constructor are kept.

Tests should check several things. getSectionAt must return headers and then footers in getSectionCount order. isHiddenAt must follow each side independently. isLinked must be false for group pairs, for a detail pair whose limit count is zero, and when reportDef is null. It must be true once the limits have columns. A loaded group pair must have both areas owned by the pair. getGroupOptions and getEffectiveGroupOptions must return the same object. After dispose, the pair must hold no listeners.